Achievement conditions advance on the wrong events. Using an item refreshes type-twelve conditions. Opening a loot box runs the type 0/1 unlock check. The event handled just before USED refreshes type-eleven conditions. Each event should update only the achievements that track it, so progress is credited correctly.

In AchievementTypeCoroutine, each branch loads the uncompleted conditions, from manager.unlockCache or else the repository. It then runs a refresh inside withContext(manager.scope). The refresh calls in three adjacent branches are shifted by one. The branch before USED calls conditionTypeElevenRefresh. USED calls conditionTypeTwelveRefresh. OPEN_LOOT_BOX calls UnlockType0And1Notifier.notify. The fix is to rotate these calls back. The earlier branch gets UnlockType0And1Notifier.notify, USED gets conditionTypeElevenRefresh, and OPEN_LOOT_BOX gets conditionTypeTwelveRefresh. I am keeping the refresh functions and the condition numbering as they are. Renumbering would affect stored conditions, and the defect is only in the dispatch.

The cache fallback and the scope switch stay exactly as they are. I still need to check the condition-type definitions to confirm that eleven means item use and twelve means loot-box opening. Alongside this, saving a task reminder time now reports through AchievementManager.notifyTask(10, 1). A test should fire each of the three events and check that only the matching condition type makes progress.